The per-game kill counters and their point values in GameConfig have opaque names (countA, countB, valueA, valueB). Nothing says which enemy kind each one tracks, and the A/B order is backwards against the kind numbers. This makes scoring code easy to misread. The counters and values should be named after the enemy kind they belong to, with no change in behaviour.

Today EnemyManager increments countB when a kind-1 enemy is knocked out and countA for kind 2. The mode-1 score in GameCanvas multiplies countA by valueA (50) and countB by valueB (25). The result screen then prints countA beside "x 50" and countB beside "x 25". So "A" means kind 2 and "B" means kind 1, and nothing in the names says so. I'll rename the fields to say which kind they count. countB becomes kills1 with its value killValue1 = 25, and countA becomes kills2 with killValue2 = 50. The initial values stay as they are, and reset() still zeroes both counters. I am not touching points1/points2, which are a separate per-kind combo addition.

This is a pure rename of public statics, so every reference has to move with it. That covers EnemyManager's three kill branches, GameCanvas's score sums, result screen and HUD total, and the NormalModeTest and SoftKeysTest assertions. The existing tests should keep passing unchanged in meaning: a knocked-out kind-1 dog bumps kills1 to 1, and a soft-key restart zeroes kills1.